The background worker that drains the owner's task queue can drop tasks. If a task is queued right after the worker sees the queue empty, before it clears its thread reference, no new worker starts and the task never runs. Every queued task must eventually run.

Right now `run` loops while `owner.tasks` is not empty, takes and removes element 0 with no locking, and clears `owner.thread` only in `finally`. The enqueuing side probably checks `owner.thread` under a lock on `owner` to decide whether to start a new Worker, but that still needs a look. Two races follow. There is a gap between the worker's last empty check and the `finally`, and a task queued in that gap sees a live thread, so nobody starts a worker for it. The list is also read and modified by both sides without shared locking.

I'll make the empty check, the thread clear and the take-first-element one critical section synchronized on `owner`. Running the task stays outside the lock so the enqueuer isn't blocked. The `finally` still clears the reference on the exception path, but only if it still points at the current thread. Otherwise a finishing worker could null out a newer one. The fix only works if the enqueue path also locks on `owner`, so I have to confirm that. A test should queue tasks at the moment a worker drains and assert that every task runs.